Opening the "my share" module from the Mine screen does not pass the signed-in user's credentials along. As a result, the share module cannot act on the user's behalf. The user's account details should reach the module when it opens, so the user stays signed in there.

In the click handler in MineFragment, the share case first checks for demo mode and returns early with showDemoDialog. Otherwise it goes straight to ModuleManager.inModuleMyShare with only the activity and the userId from MyApplication.getPref(). The aggregation module probably reads its login state from a static field on ModuleManager, which appears to be ModuleManager.auth. Nothing on this path fills that field, so the module opens without valid credentials, or with stale ones from an earlier session.

The simplest fix is to set ModuleManager.auth just before the call. I'll build an Auth from username, password, login_token and pushId in the prefs, plus MyApplication.imei. I set it each time instead of caching it, so a re-login or token refresh is picked up. Setting it after the demo check keeps demo users from pushing empty credentials. Other entry points into ModuleManager probably need the same fix and still need a look. A test should confirm that auth matches the current prefs when inModuleMyShare runs.